The shared HTTP client is named ApiClient2. The name says nothing about what it does and reads like a leftover duplicate, which confuses anyone reading the networking code. Rename it to AuthApiClient everywhere it is used so the name reflects its role. Behaviour must not change.

ApiResponseCallback parses error bodies by asking the singleton client for its Retrofit instance and pulling a responseBodyConverter for the model class. One branch uses !! and throws when no client or Retrofit exists. The other uses safe calls, so the converter comes back null and errorBody ends up null instead of an exception. I only want to swap the class reference in both branches. Each branch keeps its own nullability handling, because changing how a missing client is treated would be a behaviour change and does not belong in a rename.

The class is renamed in its moved file, including its companion instance field and Initializer. Every caller has to move with it in the same change or the build breaks. That covers TokenAuthenticator, the view models, SeenClientFragment, HomeScreenActivity, the Application init, and the KDoc in AppConstants and the service interface. I will grep for any leftover ApiClient2, including in Java callers of the @JvmField instance. The existing tests should still pass, and a clean compile is the main check.